Several Retrofit interface methods in the job and common APIs have names that describe a purpose, not the request they make. The job search call is one. Callers like the job search presenter should be able to tell from the call site what kind of request goes out. Nothing else about the request should change.

Today the job search presenter builds `queryDatas`, logs each entry, and calls `searchJobs` on `JobApi2` with the fixed search URL and that map. It then handles a `BaseModel<BaseListItemModel<RecommPosition>>`. The name says "search jobs", but the method is really a generic URL-plus-map request returning a list, and the other presenters have the same mismatch. In `ApiRequestPresenter`, `sendUpload`, `sendDownload` and `sendSync` actually send POST, PATCH and DELETE forms. So I'm renaming the interface methods to describe their shape, and this caller moves to `getListByUrlObj`.

I'm not keeping the old names as delegating aliases. That would leave two Retrofit methods for one endpoint, and the misleading name would still invite use. The URL, the query map, `searchCall` and the callback type all stay exactly as they are. The annotations on the renamed method in `JobApi2` still need a look, to confirm they match what `searchJobs` had. A test should pin down that the search still hits the same URL with the same query parameters and parses into the same list model.